The playback screen shows the volume slider inline, always visible, between the playback controls and "SEND RECORDING". It takes up room and sits among the main actions. The volume should instead live in its own panel. A VOLUME button opens it, and the panel has a "Playback volume" title, a Close button and the same slider. Closing the panel hides it again.

Right now Screens calls AppComposables.VolumeControl straight in the item's playback section. It passes state.volume and state.volumeMax, and the lambda calls viewModel.setVolume, so the slider renders every time. What I need is a remembered boolean that starts false. A "VOLUME" button sets it, and while it is true an AlertDialog shows through E0.r0_2.a. I'll reuse the existing small lambda classes instead of writing new composables inline. ValueLambda kinds 5 and 6 probably set the flag to shown and to hidden (6 goes in the dismiss slot). VolumeCloseLambda kind 1 supplies the header, which is title plus Close, and kind 0 supplies the slider. These delegate to new static helpers, volumeHeader and volumeControls. volumeControls reads the view model from current, so the slider moves out of Screens into that helper. The Close button is VolumeCloseLambda kind 2 and probably clears the flag. The mapping from each kind to its helper still needs checking.

Edge cases: the slider inside the dialog still clamps through setVolume and has to reflect live state after a slide. The dialog title is "Playback volume". The PlaybackTest should tap VOLUME and check that the dialog tree holds the title, the CLOSE button labelled "Close volume" and Slider 0..15 = 5. It should then slide to 9 and see the stream at 9, then tap Close and assert "Playback volume" is gone. The clamping assertions that follow stay as they are.